The circle-management screen has several local variables with meaningless names. The header spacer items are called temp11, temp2, temp3 and temp1, and the two adapters that get concatenated are called adapter1 and adapter2. Someone reading the screen has to trace each variable back to see which list it belongs to. That is error-prone here, because the spacer rows change counts and positions. Please rename these locals so each name says what it holds. Keep the behaviour of the screen exactly as it is: the same lists, the same spacer items, the same adapter order.

In the circles response handler, the code takes existingCircles, expiredCircles and recreatedCircle from the response, casts each to an ArrayList, and inserts a ManageCircleItem(isHeader = true) at index 0. The comments already say these are spacer rows. The button-text calculations count or subtract those spacers, so which list gets which spacer matters to anyone reading the code. The locals holding them are temp11, temp2 and temp3. The numbering is inconsistent and says nothing about which list each belongs to. The BLE tag and device branch does the same thing with temp1 and temp2. In the adapter setup, adapter1 and adapter2 are an ExistingCirclesAdapter and an ExpiredCirclesAdapter, passed in that order to ConcatAdapter.

This is purely a readability problem. Nothing is functionally wrong. The names just hide intent in code where the spacer-at-index-0 convention is subtle. I want names that pair each spacer with its list: existingSpacer, expiredSpacer, recreatedSpacer, tagSpacer and deviceSpacer. The adapters become existingAdapter and expiredAdapter, which matches the comment about existing circles coming first.

I could drop the locals and pass ManageCircleItem(isHeader = true) straight into add(0, ...). That would be shorter, but a named spacer reads closer to the surrounding comments. It also keeps the change a pure rename that is easy to review. Adding a shared helper that inserts a header would be a larger refactor than this calls for, so I'll leave the structure alone.

The thing to be careful about is scope. The name temp2 appears twice, in two different response branches. These are separate lambdas, so they never clashed, but I have to rename each one according to its own list: expiredSpacer in the circles branch and deviceSpacer in the BLE branch. I need to update every use of each local, notably the add(0, ...) calls and the ConcatAdapter arguments, and keep the existing-then-expired order. All of these are locals, so nothing outside these methods should be affected.

No behaviour changes, so there is nothing new to test. If tests exist around this screen, the useful thing to pin down is the current contract. Each list should get exactly one header item at index 0. The concatenated adapter should show the existing circles before the expired ones. The request count should subtract the single spacer, so an empty recreated list shows 0. After the rename, a compile plus those checks should confirm I haven't swapped anything.